The calculation task has three problems. It crashes when it runs without a progress bar attached, because the bar is shown and hidden unconditionally. When one or more built-in functions wrap an expression, the token list comes out in the wrong order, with the opening parenthesis before the function name, even though the string form reads correctly. And if computing the partial derivative for one variable throws, no further partial derivatives are produced. All three should work: no crash without a bar, correctly ordered tokens, and one result per variable that succeeds.

In `onPreExecute` and `onPostExecute` the code calls `progressBar.setVisibility` directly. Some callers probably create the task without a progress bar, and then it throws a NullPointerException. The listener call in `onPostExecute` is already guarded with a null check, so I'll guard the bar the same way in both places. This is better than making every caller supply a dummy view. The listener's `onDone` still runs whether or not there is a bar.

The wrapping loop builds `reference` by inserting at index 0. It inserts the function token first and the open parenthesis second. For an expression e wrapped by A, that gives "(", A, e, ")" instead of A, "(", e, ")". The comment and `exprBuilder` both expect "B(A(e))". Because each insert goes to the front, the open parenthesis has to go in first and the function name second, so the name ends up in front of it. The close parenthesis is appended at the end as before. A test should wrap "e" with {A, B} and check that the tokens come out as B ( A ( e ) ). That covers more than the single-function case and confirms the outer function ends up outermost.

`partialDerivatives` loops over `findVariables(validExpr)`, and any exception inside the loop body stops the whole loop. I'll wrap the body of each iteration in a try/catch on Throwable and print the stack trace. A failure for one variable then skips only that variable's result and the loop continues. A test could use an expression whose derivative fails for one variable and check that the other variables still publish their results.